Many views and fragments still cast the result of findViewById, for example (ImageView) or (ProgressBar). Since the generic findViewById, these casts are redundant and only add noise and lint warnings. They should go across the codebase, with behaviour unchanged.

In PhotoDetailFragment.onCreateView I inflate image_detail_fragment, cast the lookup for R.id.image to ImageView, hand it to ZoomableImageAttacher, and cast R.id.loading to ProgressBar. findViewById is probably generic on the target API level, returning a T extends View that is inferred from the assignment target. That makes both casts redundant. I drop them and let the field types drive inference. The runtime result is the same: a wrong view type still fails with a ClassCastException, only now it comes from the compiler-inserted cast.

The same pattern repeats in the sibling image fragments, the adapters, and custom views such as TitleBar, ScoreView and NavigationButton, so I clean them all in one sweep. Where a result feeds a method call or a plain View field without a typed assignment, I leave it alone, since inference needs a target. No new test is needed. A clean compile and lint pass will confirm the change, and opening an image detail page will show the image still loads and zooms.